The ad callback handlers hardcode network ids (InMobi is agent 6) and ad-type strings such as "4" for banner. Readers have to guess what each number means, and any mistake breaks the statistics upload. These values should have named, shared definitions used everywhere.

In InMobiApi.api the upload agent is set to the literal 6. The banner check parses the literal string "4" with Integer.parseInt and compares it against model. When it matches, the load callback also fires onShow and counts one show. The same kind of magic values appear across BaiduApi, UnplayApi and PangolinApi: "2", "4", "6", "1", and agent ids 2, 5 and 13. I'm moving all of them onto the shared ADEnum holder, which has int agent ids and String type codes.

For InMobi, agent becomes ADEnum.InMobi. The banner check becomes Integer.parseInt(ADEnum.Banner). I keep the String type and the parseInt here, even though a plain int comparison would look cleaner. The other handlers compare the JSON "type" string with equals, so a single String constant serves both styles.

ADEnum.InMobi has to equal 6 and ADEnum.Banner has to equal "4", so that uploads and the banner branch behave exactly as before. A test should check those values and the other mappings.